The pre-order screen's product cards now run on a single adapter class, but the shared payment click dispatcher still expects the older pre-order adapter type in one of its cases. Selection clicks routed through that case must work with the adapter the pre-order screen actually creates, with no cast failures and no build break.

In `PaymentClickDispatcher`, case 2 casts `this.target` to `PreOrderAdapter`, null-checks it as "this$0", and unwraps `this.payload` as a `Ref.ObjectRef` holding the selection. Elsewhere the pre-order code is moving to `PreOrderProductsCardAdapter`. `Preordermobilescreen.Preorderbookingadapter` is typed that way, and `MultiClickListener` and `PaymentClickListener` are switching their adapter types to it too. So a dispatcher built with the new card adapter as its target would hit a `ClassCastException` here. If `PreOrderAdapter` goes away as well, this file would stop compiling. The spelling differs from `PreorderAdapter` in the other files; why both names exist is unclear, and I should check whether `PreOrderAdapter` is still used anywhere.

The fix is to change the import and the cast to `PreOrderProductsCardAdapter`. I keep the local name `preOrderAdapter` and leave the rest of the case as it is, so the diff stays small. I still need to confirm that every member the rest of case 2 reads on the adapter exists on the new class with the same meaning. The other callers show method renames, for example `refreshItems` becoming `notifyDataSetChanged` and `getItemsJson` becoming `buildProductsJson`, so matching names can't be assumed. A test should fire the case-2 click with the new adapter as target and check that the selection is applied with no cast error.